The Koin definition objects in the dependency module carry names that don't match what they build. ServiceDefinition produces ArticlesViewModel, LocalRepositoryDefinition produces AppViewModel, and so on. This makes the module wiring misleading to read. Each definition should be named after the type it provides.

Right now the module registers four definition objects whose names point somewhere else. ScanRepositoryDefinition builds the FeatureStore single. ServiceDefinition builds ArticlesViewModel. ViewModelDefinition builds ScanViewModel. LocalRepositoryDefinition builds AppViewModel. The comments beside each registration already say what they are ("Feature store", "Articles", "Scan feature", "Main screen"), so the names fight the comments. Anyone looking for the RestService or local-repository wiring would be sent to the wrong place.

I'll rename each object after its product type: FeatureStoreDefinition, ArticlesViewModelDefinition, ScanViewModelDefinition, AppViewModelDefinition. That keeps the convention that GsonDefinition already follows. I could rename only the worst offenders, but a partial fix would keep the mismatch. This is a pure rename. The single/viewModel kinds and the override and createdAtStart flags stay unchanged, so resolution behaviour shouldn't move. Other references to the old names, probably including tests or other module branches, still need a look. A module-verification test that resolves each type is enough to pin this down.